Any screen that asks Dagger for a BankCardBalanceViewModel crashes, because its factory's get() just throws instead of building the view model. The same holds for the factories of the other view models. Each factory needs to build a real instance with the RepoRepository it depends on, so these screens open normally.

Today BankCardBalanceViewModel_Factory implements Factory<BankCardBalanceViewModel>, but its get() body is `throw null`. Every request for this view model fails at runtime with a NullPointerException. The factory holds no dependency at all. The view model's constructor takes a RepoRepository, so the factory has to keep a javax.inject.Provider<RepoRepository> and produce a fresh instance on each get() call.

I'll follow the usual Dagger factory shape: a private constructor that stores the provider, get() delegating to a static newInstance(RepoRepository), and a static create(Provider) that the generated component probably calls. I could inline the constructor call in get(), but keeping newInstance lets callers that already hold a repository skip the provider. The sibling factories (MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, and others) need the same fix. Whatever wires them up, likely the Hilt component, still needs a look to confirm it calls create. A test should check that get() returns a non-null view model built with the provided repository, and that each call asks the provider again.